The wallet screen shows the balance in its header, but the list of recent balance records under it stays empty. When a user opens the wallet, it should show their latest balance movements, matching the first page that the full records screen shows. Without that, users have to open a separate screen just to see what recently changed their balance, and the overview page looks broken or unfinished.

Today, when the activity has a wallet it puts the balance into walletHeader.tvPrice with StringUtil.getPrice, and that is all it loads. The list backed by walletdapter (the name's spelling is unclear, but it is the adapter field I have) is never filled, so only the header appears. The records screen, WalletRecordActivity, probably already pages through balance records through the fortunes API. The simplest consistent fix is to make the same call, listFortunes with page 1 and type "balance", through APIManager.buildAPI(this). That reuses the FortunesList pojo and the RequestResult wrapper rather than adding a new endpoint or a separate "recent" query.

I'll trigger the fetch at the end of the setup method, after the header is populated, so it runs whether or not the wallet object was present. I'll bracket the request with showLoading/hideLoading, hide the loader on both success and failure, and pass failures to showError. On success I only touch the adapter if hasError is false and data is non-null. That guards against an error payload or an empty body, but a null list inside data would still reach setData, so I need to check how WalletAdapter handles null. The adapter needs a setData method that takes the record list, which may mean changing WalletAdapter. A test should check that the first balance page fills the adapter, that error responses leave it untouched, and that the loader is always dismissed.